The channel whitelist check lets a call through whenever it cannot actually verify the page. If the whitelist request fails, the response is not usable, or reading or parsing it throws, the caller gets the success callback, as if the current URL were whitelisted. The call should instead be rejected unless the URL is positively matched against the fetched or cached domain list. The shared cached list and its channel/method key should also be read and written consistently across threads, because the network callback and later verifications can run at the same time.

Right now, when the cached domainList is empty, null, or keyed to a different channel + "/" + methodID, the verifier enqueues an OkHttp request. onFailure calls onVerifySuccess, and its comment says a failed request does not block the call. Inside onResponse, the branch outside the parse path calls onVerifySuccess, and so do both catch blocks, the IOException one and the general Exception one. The only way to get onVerifyFailed is a response that parses cleanly but contains no domain matching curUrl. So every path where nothing could be checked counts as success, which is the opposite of what the task asks for.

The second problem is shared state. domainList and domainListKey are probably static fields, since they are kept across calls. The OkHttp callback thread writes them as two separate assignments, while another verification can read them from its own thread. That reader can see a new list paired with an old key, or the reverse. Worse, the cache branch iterates domainList directly, so the field can be swapped out while the loop is running.

My plan is to flip onFailure, the unusable-response branch, and both catch blocks to onVerifyFailed, and to fix the onFailure comment to match. For the cache, I take a snapshot of the list and key together inside a block synchronized on ChannelWhitelistVerify.class. Both the cache decision and the cache loop then work from that snapshot. In onResponse, I parse into a local first and publish the list and key together under the same lock. The match loop runs over that local, not the field. I could make the fields volatile instead, but that would not tie the two values together, and a lock held only for the assignments is cheap. I don't want to hold the lock across the network call.

Edge cases. If parseWhiteListOfDomain returns null, the loop throws and lands in the general catch, which now reports failure. An empty parsed list gets cached, but the size check makes the next call fetch again. onFailure keeps its null check on the callback. onResponse calls the callback without one, which still needs a look. Tests should check that onVerifyFailed fires for a network failure, an unusable response, and a parse exception. They should also check that a cache hit matches against the snapshot, and that changing the channel or methodID triggers a fresh request.